The news service has no way to read or write comments on a post. Users cannot see what others have said on an article, cannot reply to a comment, and cannot post their own. Because of that, a notification about a reply to their comment has nothing to point at. We want a post's comments to load page by page, with the replies under each comment and older ones reachable. A signed-in user should be able to comment on a post or answer a specific comment.

The provider already implements the news service: detail, follows, notifications and so on. Each request builds its parameters from getParams(). It either queues a JsonRequest through DefaultApplication or sends it through post(), and it rethrows any Throwable with sneakyThrow. Nothing in the interface or the provider covers comments. The new comment screen expects to call NewsApi.getService().getComments(...), and a notifications test expects to call comment(...). So both methods go on the NewsService interface first, and the provider implements them the way its existing calls work.

For reading, one method covers two cases, keyed on commentId. When it is null, the request goes to the post's comment list. When it is set, it goes to that comment's replies. Paging uses a long cursor sent as "timestamp", with 0 meaning the first page. The result deserialises into CommentListResponse, so the fragment can build its tree and its "more" rows from one call.

Writing goes through post() to the create endpoint. It carries postId and content, plus the user's name and picture, which are probably what the notification title shows. commentId is added only when replying, so a top-level comment leaves that field out rather than sending null. The user is passed in as an AbstractUser, not looked up inside the provider. The caller, such as the fragment or the test, decides who is signed in. That caller has to avoid passing a null user, because the provider dereferences it.

A test should cover the whole path. One user comments, a second replies to that comment's id, and the first sees "Yusuf replied: …" in the notifications list. Tapping it should open p6 with the reply's id set under the comment-id key.